The CN news daily list can show the same article twice, and paging can go wrong. When an article that has already been stored comes back in a later round, the stale copy stays in the sorted list next to the new one. It also stays in the master-to-slave grouping. The follow-up page request can also be built from a page value other than the one just fetched. The list should hold each article once, in its latest form, and pages should advance in order.

In fetchDailyList the request is built from the shared field `page`, and when the last item reports getHasNextPage the subscriber runs `CnNewsDailyManager.this.page++` before recursing. That subscriber fires asynchronously on the main thread, so by then `page` may have been reset or changed by another fetch. Incrementing whatever it currently holds can skip or repeat a page. I want to capture the page actually requested in a final local, requestPage, and set the next page to requestPage + 1. That ties the continuation to the response just handled. I am assigning the field rather than passing the page as a parameter because the method and its callers already read `page` from the field.

In the storing step, when `dataExist` is non-null, `map.put(articleId, data)` replaces the map entry, but `sortedLists.add(data)` appends without removing the old object. If the old entry had a master article id, it also stays in that master's list from getSavedMasterToSlaveMap(). Before the put and add, I will remove dataExist from sortedLists, and from its master's list when that list is non-null. Removal works by object identity or equals, which is probably fine because dataExist is the stored instance. A test should re-deliver an existing article and check that it appears exactly once in both structures. It should also check that multi-page fetches request consecutive pages.